The payment error screen does not compile. Its toolbar back-handler argument, its font weights and a button argument do not match what the shared composables and Compose accept. The screen needs to build again and look like the other fueling screens, with its title and Clear button in bold.

PaymentErrorScreen passes onBackButtonClick to ToolbarTitleOnly, but the toolbar's callback is onNavigationIconClick, as ProcessingScreen already uses it. I rename the argument and keep onClickDoneButton wired to it, so the back icon behaves as before. FontWeight.e is not a usable FontWeight value, and its meaning is unclear. ProcessingScreen styles its 20sp title as FontWeight.Bold, so I use Bold for this screen's 20sp title and for the Clear button label too. That keeps the screens consistent instead of guessing a weight.

The button also gets maxLines = 2. The button composable probably has no such parameter, so I drop it rather than add one to a shared component for this single call. I still need to confirm that. Without the cap, a long translation or large font scale can wrap the label onto more lines, and heightIn(min = 52.dp) lets the button grow to fit. A test should check that the screen builds, that the title and button render bold, and that both the back icon and Clear call onClickDoneButton.